The ride-code screen misbehaves in three ways. When the activity is recreated, for example on a configuration change, a second code page is stacked on top of the restored one. A module update that contains no menu entries crashes the menu code instead of hiding the three slots. A user who has automatic brightness on does not get it back after the code screen raises the brightness and then releases it. Each of these should behave correctly, and the activity test should cover all three so they do not come back.

Today `initFragment` in the activity always builds a new `RideCodeFragment` and adds it to `fl_content`. On a recreate the fragment manager has already restored the previous fragment into that container, so a second one is added and two code pages end up live. The fix I have in mind is to ask the fragment manager for the fragment in `fl_content` first, and to create and add one only when it returns nothing. The `show` and `setBackShow` calls then work on whichever fragment is present. I prefer this to checking `savedInstanceState` because the lookup keys on the actual state of the container. The same pattern goes into both activity variants, and each activity test gets a matching case.

For the test in this file, I open the screen for a real-name user, call `controller.recreate()`, take the new activity and idle the looper. Then I count the fragments in the support fragment manager that are instances of the shenyang `RideCodeFragment` and expect exactly one. I use the fully qualified name because a plain import might clash with another class of the same name. After that I drive the activity through pause, stop and destroy, null the controller, and assert that nothing is still subscribed to `DeviceStateChangeReceiver.NetworkChangeEvent` on the EventBus. That checks that leaving the screen releases the page's subscriptions, and a stray duplicate page would probably still be holding one.

The menu problem is in `RideCodeFragmentPresenter`, which calls `mMenuModuleList.get(0)` without checking the size. If no module qualifies as a menu entry, that call throws. Passing null when the list is empty fits the existing contract, because null already means an empty slot for the middle and right menus. I still need to look at how the size branches after it treat an empty list, and make sure the middle and right slots end up hidden as well. In the test I put a single "2:切换" entry at the front of the cases. Judging by the five-entry case, where it takes no slot, type 2 is not a menu module, so this input leaves the menu list empty, and I expect all three slots to show nothing. The rest of the table shifts down by one.

The brightness problem comes from `requestSetScreenBrightnessToMax`, which reads `BrightnessTools.isAutoBrightness` again and overwrites `mAutoBrightnessStatus`. If `onCreateView` has already switched automatic mode off, that second read sees manual mode, so the flag is lost and `requestRecoverScreenBrightness` never turns automatic back on. OR-ing the new reading into the flag keeps the earlier "was automatic" result and still picks up the case where the user turns automatic on later.

To pin this down, the existing raise-and-release test now also sets `SCREEN_BRIGHTNESS_MODE` to automatic before opening the screen. After release, next to the checks on window flags and brightness, it asserts that the system setting reads automatic again. This depends on the write path succeeding under Robolectric, which I believe grants `canWrite`, but I need to confirm that.

One edge case I have to watch is the check against the EventBus. It only means something if no other test leaves the same subscriber registered, so it relies on the existing cleanup between tests. I also import `DeviceStateChangeReceiver` for the event class.